The ad wrapper callbacks marshal listener calls onto the main thread through com.norrinix.TaskExecutor and its Task interface. That helper is being consolidated into com.norrinix.ThreadUtils, with ThreadUtils.Callback as the task type. Callers must switch to it so the module builds, and the splash-present callback must still reach the main thread.

In SplashCallBack, once the splash is shown into outer.viewGroup, the code posts a SplashPresentRunnable through TaskExecutor.runOnMainThread, but only when outer.listener is non-null. Otherwise it logs that the listener is null. Main-thread posting is moving to ThreadUtils, so this file's import and its single call site need to use ThreadUtils.runOnMainThread. The null check and the logging branch stay as they are. SplashPresentRunnable's own comment says it does not null-check, so posting only when the listener exists still matters.

This only builds if SplashPresentRunnable implements ThreadUtils.Callback instead of TaskExecutor.Task, so that class changes together with this one. The other splash, interstitial and reward callbacks that post tasks change the same way. I'm not adding a wrapper around TaskExecutor, because that would leave two helpers doing the same job. Before deleting TaskExecutor, I still need to check that no other users remain. A test should confirm that the present callback reaches the listener on the main thread when the listener is set, and that nothing is posted when it is null.